In WSCentral, the check that decides whether to send the homologation test flag (hmlambteste) compares tipoAmbiente against the bare number 2. This happens in three places. Readers have to know that 2 means the homologation environment, and the three checks could drift apart from the project's own definition of the environment types. Each check should name that environment explicitly, and behaviour must stay exactly the same.

There are three checks on tipoAmbiente against 2. Two build a GET URL and append "&hmlambteste=1". The third adds a "hmlambteste" = "1" parameter to the POST parameter list next to mensagem and xmlgzip. The comment before the first check already says only tipoAmbiente 2 adds the flag, so the literal stands for the homologation environment. The project already has EnmTipoAmbiente, and I plan to use its TP_AMBIENTE_HOMOLOGACAO constant rather than add a local constant in WSCentral. A local constant would duplicate the meaning and could still diverge from the shared definition. That means adding the import and changing the three comparisons.

I still need to confirm that TP_AMBIENTE_HOMOLOGACAO is an int-compatible constant equal to 2. If it were an enum, a == comparison against an int field would not compile, or it would change meaning. The existing comment, and any other bare 2 or 1 checks in the file, probably deserve a look too. A test should confirm that with the homologation value the GET URL ends with "&hmlambteste=1" and the POST list contains the hmlambteste pair. With any other value, neither should appear.